After sign-in, the login screen's user refresh does more than it should. Besides reloading the signed-in user, it also saves device data, and that side job does not belong to a user refresh. The login flow also reads companions (family and friends) through an older loader. The refresh should only reload the user and signal exit, and the companion list should come fresh from the API every time it is read.

Today `refreshUser` in `LoginViewModel` fetches the user with `getUser(true, true)`, updates pax type and title on each profile, and posts the result to `userResult`. It then calls `userRepository.saveDeviceDataInfo()` inside the same try block. Its doc comment says it loads the user "and its companions", but the body never touches companions. So I am removing the device-data call and correcting the comment to say it loads the user and then signals exit. Whether device data still gets saved on another path after sign-in needs a look before I drop it here. Because an exception is swallowed quietly, a failure there was invisible anyway.

Further down, the profile list for a logged-in user is built from `CompanionsLoader`. I am switching it to a new `CompanionRemoteSource` in `app.user`, a `NetworkBoundFlowableResource` whose `shouldFetch()` always returns true and whose `createCall()` uses `getHkeProfiles` with the access token's `sub`. Its `loadData(true).singleOrError().blockingGet()` chain stays the same, so the call site only changes its class name. The create and update loaders sit beside it in the same package, and the import changes to match.

A test should check that `refreshUser` posts the user without calling `saveDeviceDataInfo`, and that the companion list is always read from the network.